The push message tests include a whole test whose only job is to check that the client id from the push channel reaches the server with the login. It repeats the login that the task push test already does. I want that check folded into the task push test so the suite logs in one fewer time. The client id must still be verified, and the rest of the task push flow must stay as it is.

Today clientIdFromThePushChannelReachesTheServerWithTheLogin starts PushService_NetCommer with EXTRA_CLIENT_ID set to "cid-6f2e" and lets it handle the intent. It then logs in as member1 and, holding the lock on server.store(), asserts that user 105's gt_client_id equals that value. taskPushInAppOpensTheMessageAndItsTask logs in as the same member and then drives a type 3 push through the dialog and its "去看看" button. The second login is redundant. A single test can deliver the client id, log in, check the stored id, and then go on with the push.

The order matters. The intent service has to run before logIn, because the id travels with the login request. The assertion has to come right after login and before the push, so a failure points at the login step. I'll rename the test so its name says it checks both things. I'm dropping the synchronized wrapper around the one field read. It is probably worth confirming that logIn has finished writing to the store by the time it returns, since that may be why the lock was there. The merged test should pin the exact stored value for user 105 and keep every existing assertion about the task push. In the notification test I'm also tidying the count of messages per notice_id into a stream filter. It copies sent.id into a local first so the lambda can capture it.